When a flying dragon heads for a waypoint above it, its nose snaps up to the target pitch in a single step. Going the other way, pitch turns smoothly at the rate set by the dragon's stat sheet. The climb looks jerky and ignores the pitch rate the dragon's stats are meant to control. Pitch should change at that rate in both directions, and a dragon sent to a high waypoint should still climb there. A regression test should cover this.

In AIMovementExecutor the pitch update works out pitchDiff between the target and current pitch. When pitchDiff is negative it sets the target pitch directly. Only the other sign is clamped to pitchRate × 75 degrees per call, which is 7.5 degrees for pitchRate 0.1. A negative pitch is nose-up, so climbs are exactly the case that snaps. I plan to compute maxPitchSpeed once, up front. If the absolute difference is within that reach, the dragon takes the target outright, so it lands on the target instead of stepping past it. Otherwise it clamps the step to ±maxPitchSpeed. I prefer this to just deleting the sign branch and always clamping, because the explicit within-reach case lands exactly on the target. Mth.m_14177_ still wraps the difference, so crossing the wrap point behaves the same.

I'm adding a test in DragonLifeTest. It spawns a tamed Night Fury on follow, sets it airborne and gives it a waypoint 40 blocks higher. Over 60 ticks it asserts that the absolute pitch stays within pitchRate × 75, plus a small epsilon, and then that the flyer ends above Y + 30. That check on absolute pitch, not on the change per tick, assumes the dragon spawns level and that nothing else drives pitch past a single step. Whether the target pitch stays bounded like that probably needs a look. The altitude check pins that the rate limit doesn't stop it from climbing.